The reactive code in OpenBookCallback is written against types with opaque short names such as r_2, h_2, g_2, m_2, o_2 and e_2. So is the class's own callback interface. This makes the open-book flow hard to follow: when the book is not hot, the current time is zipped with a book query and the result is observed on the main thread. I want the class expressed in terms of the real RxJava 3 and Kotlin types, so the pipeline reads plainly and matches the renaming happening elsewhere in the project. Behaviour must not change.

At present, when movedValue is not hot, f builds a pipeline out of unclearly named pieces. r_2.e wraps System.currentTimeMillis() into a timer value. g_2 wraps a QueryCallable over the BookSearchRepository and the book id, then has .i(q8.a_2.c) applied. A Y7.a_2.a_3 wraps the ListenerAdapter as the zip function. An o_2 combines the two sources, then has .g(S7.b_2.a()) applied. An e_2 observer pairs the ListenerDispatcher and TaggedCallback, gets subscribed with .a, and is handed to the holder via .b. The locked branch reads viewModel.viewState as an i_2 and calls getValue on it. None of those names tells a reader what the object is.

The code's shape makes the intended types fairly clear. A just-style timer, a from-callable source, a zip over an array of sources, and a consumer-pair observer added to a disposable container all match RxJava 3 Single operators. The getValue call on viewState fits Kotlin's Lazy. So I plan to use Single and SingleSource for the declared types, and SingleJust, SingleFromCallable, SingleZipArray and ConsumerSingleObserver for the concrete pieces. The zip function becomes a Function from Functions.toFunction, and the holder is cast to CompositeDisposable. The class itself should implement io.reactivex.rxjava3.functions.Consumer in place of W7.d_2, alongside ActivityResultCallback.

I considered building the chain through Single's fluent factories throughout, for example Single.zip. I will keep the explicit constructor calls for now. They mirror the existing structure one-for-one, which keeps the risk of changing subscription order or threading low. Single.just for the timer is the one place where the static factory reads naturally. The scheduler arguments are probably Schedulers.io() for the query and AndroidSchedulers.mainThread() for observing the zip. I'll confirm that q8.a_2.c and S7.b_2.a() really are those before relying on it, because a wrong scheduler would silently move the query or the callbacks onto another thread.

Several call sites still use short method names: .i for the query's scheduler, .g for the zipped Single's, .a for subscribe, and .b on the holder. I'm leaving those calls as they are here. They need a look against the actual Single and CompositeDisposable API, as does whether f satisfies Consumer's method contract. The types stay raw, as before, so generics shouldn't introduce new casts. The imports for the old short names go away, and the ones for the Rx classes and kotlin.Lazy come in. The com.facebook.login imports stay as they are.

Edge cases are about keeping things exactly as they are. The timer must still capture the time when f runs, not at subscription, which Single.just preserves. The observer must still be added to the holder after subscription so the view model can dispose it. The locked branch's condition stays exactly as written: lastPosition plus 90000 greater than moved, and validUntil plus 90000 less than moved. Only the type of the stateLazy local changes there. Other files are getting the same treatment: Retrofit's Callback, the lifecycle classes and the fragment transactions. So the interface this class implements should match whatever the rest of the project now expects.

A test should pin down the not-hot path. It should check that the success listener receives the result of combining the captured timestamp with the query result, that the error callback is reached when the callable throws, and that the observer ends up in the CompositeDisposable. For the locked path, a test should cover the waiting, error-text and message events on the lazily obtained ViewState. It should include timestamps just on either side of both 90000-offset bounds.